When several shapes or a text range are selected, the editor's toolbar and context-menu state comes from a per-range attribute summary. That summary does not yet track strikethrough, so the controller that merges state across shapes cannot combine it the way it already does for bold and italic. The summary also cannot report whether the whole range is bulleted, or which numbering scheme, bullet character and paragraph alignment apply. The summary should report these values consistently over a range: uniform values come through, and mixed ones are recognisable, so merged selections show accurate state.

Today the summary walks the range. For character runs it merges bold, italic, underline, shadow, font size, colour and highlight, using mergeFlag and mergeValue, with -2 as the starting "undefined" value (Long.MIN_VALUE for colour). For paragraph elements it merges bulleted, numbered, level and justified. Strikethrough is read nowhere, so the state controller has nothing to AND across shapes when it does `strikethrough &= ...`. Bulleted state is collected in the package-private `bulleted` field, but there is no public boolean accessor like isJustified. Numbering scheme, bullet character and alignment are read only per paragraph, through helper calls at the call sites, and never summarized over a range.

I'll add a strikethrough int merged with mergeFlag from TextAttributes.isStrikethrough in the character loop. In the paragraph loop I'll merge numberingScheme, bulletChar and alignment with mergeValue from the TextAttributes getters, right next to level. I'll expose isStrikethrough and isBulleted in the same form as isJustified, so a mixed (-1) or never-seen (-2) state reads as false, matching how the controller combines flags. I'll also make fontSize package-private, like bulleted, numbered and level, so code in the same package can read the raw merged value. That raw value may be -1 when sizes differ. Call sites that read these attributes are moving to TextAttributes as well, so the summary and direct lookups share one source.

Edge cases: getBulletChar's return type probably has to fit mergeValue's int, and that still needs a look. Alignment and numbering scheme become -1 when paragraphs differ, and package readers must treat that as "mixed". When s equals e, the single offset is still summarized. Tests should cover these cases: a range that is fully struck through reports true, and a partly struck range reports false. Two paragraphs with different alignment or schemes should merge to -1, and a uniformly bulleted range should report isBulleted as true.